The JSON helper methods on e_2 have meaningless names like w0, o0, r0 and A0. That makes every parsing call site, such as payment method, intent and wallet parsing, hard to read and review. Give them descriptive names and keep their behaviour the same.

In parsePaymentMethod, every string field read goes through e_2.w0. That helper returns null when the object is null, when the key is absent, or when the value is JSON null, and otherwise returns optString. A reader cannot tell any of this from the name. This function also leans on the null case on purpose: it passes a possibly-null card or bank object straight in for last4, and it passes bank directly for bank_name. So I am renaming w0 to stringOrNull, which says what it returns. I am also renaming the sibling helpers o0, r0 and A0 to toMap, toJson and quantityString. A rename is the narrowest fix. Adding wrappers or leaving aliases would keep the old opaque names alive.

Behaviour must not shift. The id early return, the card-or-bank fallback for last4, and the brand lookup through findByPrefix all stay as they are. Every caller has to move in the same change, because otherwise the build breaks. That covers IntentModel.parse, CombinedParser, ExpiryResult, MultiTypeHolder's fully qualified calls, and the quantityString call in ComposableLambda. The internal call inside plain must move too. Existing tests should be enough. If I add one, it should pin down the three null cases for stringOrNull: an absent key, a JSON-null value, and a null object.